The widget host screen, which opens with an integer "type" extra and shows one of three lists (festivals, solar terms, or public holidays), has no test coverage. A regression that shows the wrong title or the wrong list for a type would go unnoticed. We want a screen test that checks each type gives the right title and the right list in the host's container.

WidgetFragmentActivity reads an integer "type" from its intent and fills its container with one of three fragments, setting a title to match. From what the test expects, 0 should give "节日" with PublicVacationFragment, 1 should give "节气" with SolarTermFragment, and 2 should give "节假日" with HolidaysFragment. Nothing in the almanac screen tests pins this mapping down. The activity probably serves home-screen widgets, so a swapped branch would only show up on a device. I'll add a test to AlmanacScreensTest next to the other almanac screen tests, since this screen belongs with them and the class already has Robolectric wiring and the app reference.

The test loops over the three (type, title, fragment class) triples. For each one it builds the activity through Robolectric with an explicit Intent carrying the extra, calls setup, and then idles the main looper so any posted fragment transaction has committed. It then asserts the text of tv_title and the exact class of the fragment that findFragmentById finds in R.id.container. Comparing exact classes rather than using instanceof keeps a subclass swap from passing. The non-null assertion on the fragment turns a missing fragment into a clear failure. Each iteration builds a fresh activity, so state cannot leak between types. Unknown type values are left alone because the intended behaviour for them is unclear.